In the interactive notice list, rows sometimes show another notice's avatar, nickname, action text or time while scrolling. This happens when a notice is missing one of those fields. Each row should show only its own notice's data, with a default avatar or blank text where a field is empty.

In onBindViewHolder of InteractiveNoticeAdapter, each field is set only when it is non-empty. That covers the avatar URL, title, content and created_at_text, each checked with BaseUtils.isEmpty. RecyclerView reuses view holders, so when a notice lacks a field, the view keeps whatever the previous bound notice left there. That is the stale data users see. The fix is to give each of those checks an else branch that resets the view. The avatar gets R.drawable.avatar_default_round, the same placeholder already passed to imagePresenter.displayImage. The three text views get an empty string.

I could clear all views at the top of the bind instead. Per-field else branches keep each field's logic in one place and avoid setting the image twice. One point still needs a look: whether imagePresenter can finish an earlier image load into a recycled avatarView after I set the placeholder. A test should bind a holder with a full notice, then rebind it with a notice whose fields are empty. It should check that the text views are blank and the default avatar is shown.